In LogoutTask, the result of the logout request sits in a variable named `bool`. The name only gives its type, not what it means, so the success check and the session clearing that follows it are harder to read. Give it a name that says what the value means, with no change in behaviour.

Right now LogoutTask runs the logout form request through scope.async on Dispatchers.IO with a SupervisorJob, wraps it in DeferredResult, awaits it, and stores the result in `bool`. Then `if (bool)` guards UserSession.logout() and the finish that comes after the success tip. The logic is fine. The name just says "Boolean" where the code means "the server confirmed the logout." I'm renaming it to `loggedOut`. That way the condition reads as the rule in the comment: the session is cleared only on a true result.

This is a local rename only. The async block, the SupervisorJob parent, the rethrow on await(), and ConvertException handling all stay as they are. It fits the other readability cleanups in neighbouring action classes, such as clearer binding names and casts dropped where DeferredResult's typing probably makes them redundant. No test needs to change. The existing true and false paths of logout should behave the same.